In the new-task screen opened from the home left slider, the field holding the user's previously saved interest selections is called `texts2`. It sits right beside `texts`, which holds the live set of checked items, so the two are easy to confuse when reading the adapter's bind and toggle logic. Please give the saved-selection field a name that says what it holds, and update every use and the comments that mention it. Behaviour must not change, including the existing log output, which other people may grep for.

Right now the activity keeps two string lists. `texts` collects what is currently checked; the first `onCreateViewHolder` call creates it as an empty list if it is null. `texts2` is filled once from `mMember_attr.getMember_new()` through `stringToList`, which splits on commas and returns `Arrays.asList`, so the list has a fixed size. It stays null when `member_new` is null. In `onBindViewHolder` the adapter walks `texts2` and checks a box only when an entry exactly equals `text1`, and in that case it also adds `text1` to `texts`. The "2" suffix says nothing about this role, and that is the whole problem: readers have to trace the data back to learn that one list is saved state and the other is live state.

I'm renaming the field to `savedTexts`. I'm not renaming `texts` as well, or folding the two lists into one structure. That would be a bigger change, and because `savedTexts` is fixed-size while `texts` can grow, merging them would change behaviour. A plain rename of a private field keeps the risk near zero. The adapter reaches it through `mContenx.`, so I have to update every access there as well as the assignment in the data-filling method and the field declaration.

Comments also need care. The note in `stringToList` and the one in `onCreateViewHolder` name the field, so they must use the new name or they'll point at something that no longer exists. The block comment above the loop in `onBindViewHolder` should say `savedTexts` too. The `Log.e` tag string "texts2" is different: it is runtime output, not an identifier. I'll leave that literal unchanged so anyone filtering logcat by that tag still finds it. Only the expression it prints changes.

Nothing in the logic moves. The null guard, the exact-match `equals` check and the add into `texts` all stay as they are. A quick check after the rename should confirm two things. First, a member whose saved value is "a,b," shows only a and b checked, and both land in `texts`. Second, a null `member_new` leaves every box unchecked without a crash. A project-wide search for `texts2` should then turn up only the log tag.